Billboard ads with a webview element can't be parsed properly. The element's "type" key already names the element kind, so the webview's own kind (such as overlay) has nowhere to live. The JSON needs a distinct key for the web kind, so that web elements are read with the right type and URL and get drawn on their page.

ElementModel.Webview takes its `type: Type` property from the JSON key "type" by default. The sealed ElementModel hierarchy probably also uses "type" as its polymorphic label, so the element label and the web kind clash on the same key. As a result, a webview element can't carry its own kind, such as OVERLAY. I don't want to rename the Kotlin property, because `web.type` and `Type` are probably referenced in the drawing code. So I keep `type` and map it to a separate JSON key, "webviewType", using Moshi's `@Json(name = ...)`. I'll add a short comment explaining why the key differs. The adapter setup for the sealed class still needs a look to confirm that the label key really is "type".

The ad fixtures used by the tests have to put the web kind under "webviewType". The model test should check that the second element on the second page is a Webview with Type.OVERLAY and the expected overlay URL. The full-screen page test should check that the second page now has three children, that the web view sits at index 1 and loads the served overlay page, and that its web ad starts IDLE.